ChannelEpisodesQuery, which fetches the episodes of a podcast channel, is written against a GraphQL operation contract with opaque names: its base type, optional-value type, adapter type and overridden methods are called things like q0_2, o0_2, b_2, a(), b(), c() and d(). It should instead implement Apollo Kotlin 3's standard Query contract, so that it works with the Apollo runtime the other operations are moving to and so that readers can tell what each override does. Its behaviour should not change: same variables, document, root selections and result data.

Today the class takes podcastId, limit, offset and a sorting value wrapped in f9.o0_2, and implements f9.q0_2. Its c() returns the document, a() returns the data adapter from EpisodesAdapter2.d(), d() builds the root field named "data" on type.Query with PodcastEpisodesSelections.selections, and b() hands a j9.g_2 writer and f9.w_2 scalar adapters to PodcastEpisodesInputAdapter.d(). ChannelEpisodesData implements f9.q0_2.a_2. The meaning of each piece is unclear from the names alone, and none of it matches the Apollo 3 API the sibling queries are being moved onto.

I map each piece to its Apollo 3 counterpart: Query and Query.Data for the base types, Optional for sorting, Adapter, CompiledField, JsonWriter and CustomScalarAdapters for the signatures, and the overrides become document(), adapter(), rootField() and serializeVariables(). The adapter comes from EpisodesAdapter2.obj() and variables go through PodcastEpisodesInputAdapter.toJson(). The root field uses CompiledField.Builder with selections(...) and build(). I keep sorting as Optional<*> rather than narrowing its type, since what the input adapter expects still needs a look. Documentation comments and the id and name overrides stay as they are.

There is a name clash to handle. The Apollo interface and the schema root type are both called Query, so I spell the interface out as com.apollographql.apollo3.api.Query and refer to the root type as app.model3.Query.query. Most of the other migrated queries do the same, and keeping one form makes them easier to compare. The old type.Query and f9.d imports go away.

This only compiles if the collaborators match. EpisodesAdapter2 has to be an Apollo Adapter so that obj() applies, PodcastEpisodesInputAdapter has to expose toJson with this signature, and app.model3.Query must provide query. These are probably being migrated in parallel and still need checking. A test should confirm that serializeVariables writes podcastId, limit, offset and sorting exactly as before, including when sorting is absent. It should also confirm that rootField() is named "data" and carries PodcastEpisodesSelections.selections, and that adapter() parses a sample response into ChannelEpisodesData with its episodes list intact.